The effect sliders and equalizer dialogs format and parse numbers through a helper with an unclear name, g_2 (methods O, M, N), that sits in the androidx.appcompat.widget package. The app should own these helpers under its own package with readable names, so callers say what they do.

Today PhaserDepthListener divides the slider progress by 10 to get the depth. It then sets phaserDepthText through g_2.O(depth, "0"), which is imported from androidx.appcompat.widget. The same call appears in the other phaser, flanger, delay, reverb and Manfred listeners and in EqualizerFragment. That fragment also uses g_2.M for a float parse with a fallback and g_2.N for an int parse. The names say nothing, and the helper lives in a library package it has no business in. I want one app-owned class, com.zj.ruokeplayer.AppHelpers, with toText, toFloat and toInt.

Renaming only the method names at each call site would still leave the class in androidx, so I move it instead. The behaviour has to stay exactly as it is. The "0" fallback for display matters, and so does the 0f fallback that EqualizerFragment relies on to reject input it cannot read, because anything below 20 fails the frequency check. Every caller needs its import or qualified name updated, including files I haven't opened yet. A test should pin toText on values like 2.5 and 0.005 and on the fallback string, and toFloat on unparseable input returning its default.